When installing a theme from a zip, a read or write error partway through an entry leaves that entry's output file stream open. Repeated failures leak file handles. Every theme file's output stream should be closed, whether copying succeeds or fails, and the error should still propagate.

In the theme-unpacking loop, each theme entry gets its own FileOutputStream under the app's files directory. The entry is copied in 512-byte chunks from zipIn until read returns -1. Then closeEntry is called, then out.close. If zipIn.read or out.write throws an IOException, control jumps past out.close, so the stream stays open until finalization. The comment after the loop says the flags are raised only after every entry has been read, so an IOException here is an expected path, not only a theoretical one.

I'll wrap the copy and closeEntry in a try, with out.close in a finally. Catching the exception locally would hide the failure and let the flags be set for a half-written theme, so the exception must still escape. The zipIn.close after the loop has the same gap and probably deserves the same treatment, but that needs a separate look. A test should force a failing read mid-entry and check that the output stream is closed and the exception is rethrown.